The eraser screen is out of step with the rest of the app. Its banner ad code goes through a small in-project ad wrapper instead of the Google Mobile Ads SDK that the other editing screens are moving to. It also still reads its label strings and its "may we show ads" check through older names on MainActivity and MyApplication that the rest of the app no longer uses. The screen should load an adaptive banner through the real AdMob API, follow the same ad-permission check as the other screens, and take its localized labels from the same shared context.

Today the banner in EraserActivity is built from four classes in the local `ads` package. `loadBannerAd` creates a `BannerAdView` typed as `AdViewBase` and builds its request with `AdRequest.AdRequestBuilder`. It sizes the view with `AdSize.forWidth(this, adWidth)`, where `adWidth` is the display width in pixels divided by density. In `onCreate` the banner is loaded only when `isNetworkAvailable()` passes and `app.isAdAllowed()` returns true; otherwise the ad container gets the else-branch treatment. Label texts in `setLabelTexts` and in the help dialog's checkbox and OK button come from `MainActivity.appContext.getString(...)`.

The other screens are moving to the Google Mobile Ads SDK directly. PipActivity12, DisplayMirrorImage and Make_Me_Blur_Activity now import `com.google.android.gms.ads.*`, and PipActivity12 gates its interstitial on `app.canShowAds()`. Make_Me_Blur_Activity's label comments already refer to `MainActivity.localContext`. If this screen keeps the wrapper types and the old member names, it stops matching what MainActivity and MyApplication expose, and it is the odd one out. So the work here is alignment, not new behaviour.

The mapping to the SDK is direct. `BannerAdView` becomes `AdView`, and I keep the variable typed as `BaseAdView` so the method body keeps its shape. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` takes the same dp width the old `forWidth` call did, so the width computation can stay as it is. I could instead use a fixed size such as a standard banner. But the existing code clearly wants a full-width banner, and the anchored adaptive size is the SDK's equivalent. Only these four imports leave the `ads` package. Other classes in it, such as `AdLoader`, `BackgroundThumbAdapter` and `InterstitialState`, are still imported by other activities, so the package itself stays.

The order inside `loadBannerAd` matters with the real SDK. The ad unit id and ad size must be set before `loadAd`. The current order already does that: id, add to container, size, then load. The ad gate keeps its three-part condition, with only the MyApplication method name changing, so a null `app` still short-circuits before any call. For the labels, `setLabelTexts` wraps everything in a try/catch. A null `localContext` therefore leaves the layout's own texts in place, as the comment in `onCreate` says, and I update that comment to name the new field. Whether the dialog's checkbox and OK label calls are guarded the same way still needs a look at the surrounding method.

Beyond this file, MainActivity has to expose `localContext` and MyApplication has to offer `canShowAds()`. The build probably needs the play-services-ads dependency if it is not already declared. The other activities are being converted in parallel, and any remaining references to the old names elsewhere would break the build, so a project-wide search for `appContext`, `isAdAllowed` and the `ads.` wrapper types is worthwhile.

For testing, the first bar is that the module compiles against the SDK types. Beyond that, with network available and ads allowed, the banner should load into `add_bannerlayout` at the adaptive width and `ad_lay` should become visible. With no network, or with ads disallowed or `app` null, the banner should not load and the container should follow the else branch. The erase, restore, zoom, size, offset, radius, add-image and apply labels should show the strings from the shared context. When that context is null, the labels should keep their layout texts and the screen should not crash.